Tests that exercise the Android side have to steer the Play Games sign-in screen, the document picker and external links by reaching into Robolectric's ShadowActivity. Each test peeks or pops the activity's started-for-result queue and hands a result back by hand. The GameDriver carries helpers like answerSignIn and answerContent, and tests pass a player name they don't really care about. This is brittle and noisy, and it ties every test to Robolectric internals. The test device should answer these screens itself the way a person would, and it should expose which screens the game started. Then the tests only assert what was shown.

Right now PlayerGoogleAdapterTest waits until shadowOf(game.device.activity).peekNextStartedActivityForResult() is non-null, then calls game.answerSignIn("Murphy"). That helper pulls intents off the shadow until it finds GoogleSignInClient.ACTION_SIGN_IN and then calls receiveResult with an Intent carrying GoogleSignIn.EXTRA_PLAYER_NAME. The leaderboard test takes the next started-for-result intent from the shadow. The restart test asserts that getNextStartedActivityForResult() is null, which is how it shows no sign-in screen appeared. answerContent in the picker tests follows the same pattern, and the menu tests read getNextStartedActivity for URLs.

The root of the problem is that the device under test never answers anything on its own. Every test has to know that a screen will be started, wait for it, and answer it. A test that forgets leaves the game hanging, and the "Murphy" argument is ceremony, since every test uses the same name. I'll let the test device record each started intent in a list, game.device.started, and answer the known ones itself. Sign-in comes back as "Murphy". The picker returns whatever path is in the start.pick property, which importFile sets around its tap. I'm choosing this over keeping ShadowActivity and centralising the polling because a recorded list gives a plain, ordered history. Tests can count screens before and after a tap, and they stop draining a shared queue that another helper may already have consumed.

The surrounding code changes along with it. GameDriver loses answerSignIn and answerContent, and signIn() takes no argument. It calls google.signIn() on the GL thread and waits up to 5000 ms for isSignedIn. The achievements test and MenuDialogsTest read the last element of started. LevelSetsTest drops its ContentProvider picker. In this test class the shadowOf and assertNull imports go away and GoogleSignInClient comes in.

Ordering is the edge case. started is a history, not a queue, so nothing gets consumed. In the leaderboard test, start(true) has already signed in, so the list already holds the sign-in screen. I record its size first, tap buttonR until the size grows, and take the last entry. The menu sign-in test can rely on index 0 being the sign-in action. After game.restart() I assume a fresh device with an empty list, so "no sign-in screen" becomes an assertion that size is 0. That only holds if restart really creates a new device; I need to confirm it, because otherwise the list would carry over.

The tests should pin down four things. Tapping the Google menu button eventually sets googlePlayerSignedIn, and the first started intent has ACTION_SIGN_IN. The display name is "Murphy". A restart signs in silently with nothing started. After the tap, the last started intent shows the lb_00_001 leaderboard. The cloud-load test simply stops answering and waits for isSignedIn within 3000 ms.